When a back code is saved through the strategy controller, the new record loses its MMS flag, SP whitelist and shunt whitelist settings, even though the submitted back code carries them. The saved back code should keep these three settings so the routing configuration stays consistent.

In the save path of StrategyController there are two near-identical branches that build a fresh newbackCode from the incoming backCode and then call strategyService.saveBackCode. Each branch copies fields one at a time: the product group id, the routing number flag, the routing interface, and others. The MMS flag, SP whitelist and shunt whitelist are never copied, so they are dropped on save and stored as defaults. The fix is to copy getMms_flag, getSp_white and getShunt_white into the new object in both branches.

Copying the whole bean with a utility would also work. But the code already copies each field explicitly, and a bulk copy could carry over fields like the id that are meant to be set per record, so I keep to field-by-field copying. Both branches need the change, otherwise one path still loses the values. The entity's setters and the mapper or SQL that persist these columns still need a check. A test should save a back code with all three values set, through each branch, and confirm the stored record keeps them.